The status-code handling around account operations is written with bare numbers: 403, 428, 423, 457, 500, 404, 503, 425, 10, -1, plus 0 and 1 for operation results. The same values are repeated in the account manager, the base activity's broadcast receiver, the service manager and the lock screen, and the broadcast extra key is a duplicated string. Readers have to guess what each number means, and one typo would silently change behaviour. I want these codes and the key defined once with meaningful names and used everywhere, with no change in runtime behaviour.

Right now AccountManager.processServerEvent branches on e.getStatusCode() against raw integers. 403 shows an authorization prompt. 428 asks for password confirmation, and a failed confirmation re-raises a ServiceException with 428. 423 handles a locked device. 457 shows a no-connection message. 425 handles demo mode. 500, 404, 10, 503 and -1 only log. The AsyncTask onPostExecute methods further down compare ServiceOperationResponse.getStatusCode() with 0 for success and 1 for a password mismatch. They also compare the wrapped exception's code with 457 and build new ServiceException("", 457, false) objects to report lost connectivity. ServiceManager throws the same 457 when isExistConnection fails and -1 for IO failures. BaseActivity repeats most of the dispatch table. UIUtils and BaseActivity both spell out "web_service_exception" as the extra key.

The cause is that the meaning of each code lives only in the reader's head. Some values are HTTP statuses and some are app-specific, such as 457 for no connection, 10 for a JSON parse failure, 0 and 1 for operation results, and -1 for undefined. The same number is written in several files, so a mismatch between the thrower and the handler would not be caught by the compiler.

I'll put named constants on ServiceException, since that is the type every one of these codes travels in, and refer to them everywhere: STATUS_OK, ERROR_PASSWORD_NOT_MATCH, ERROR_AUTHORIZATION, ERROR_PASSWORD, ERROR_DEVICE_LOCKED, ERROR_NOT_EXIST_CONNECTION, ERROR_INTERNAL_SERVER_ERROR, ERROR_NOT_FOUND, ERROR_PARSING_JSON, ERROR_SERVICE_UNAVAILABLE, ERROR_DEMO_MODE_NOT_SUPPORTED and ERROR_UNDEFINED. There will also be P_SERVICE_EXCEPTION for the broadcast key. An enum would read nicer, but the codes arrive as plain ints from the transport layer and the server, and ServiceException is Parcelable. Int constants keep the wire and parcel format untouched and let every comparison stay a simple ==. In HttpTransport the 403 and 200 checks are about raw HTTP responses, not app codes, so HttpStatus.SC_FORBIDDEN and SC_OK fit better there than the new constants.

The main edge case is values. Each constant must equal the literal it replaces exactly. That includes -1 and the small 0, 1 and 10 codes, which could easily be mixed up. Otherwise the dispatch quietly falls into the final else and only logs. The broadcast key must keep the same string, because any receiver I haven't touched would otherwise stop finding the extra. I'm also reusing ServiceException constants for ServiceOperationResponse results (0 and 1). That is slightly odd ownership, but it keeps one source of truth, and the responses already carry ServiceExceptions.

Besides AccountManager, the same substitution has to happen in BaseActivity's receiver, in ServiceManager's connection checks and error throws, in LockScreenActivity's success check and in UIUtils' putExtra. The remaining ServiceManager methods that throw 457 or -1 also need the same treatment. I still need to grep the rest of the project for other literal comparisons against getStatusCode(), and for other readers of the extra key.

A test should fix each constant to its numeric value, so a later edit can't drift. It should also check that processServerEvent and the BaseActivity receiver still route each code to the same branch as before. In particular, 457 must still yield CONNECTION_ERROR in the onPostExecute handlers, and a result code of 1 must still yield PASSWORD_ERROR. Finally, a ServiceException sent through UIUtils must still be received in BaseActivity under the shared key.